On the distribution tab, the first-layout home screen does not fill in the shop's dashboard for a logged-in distributor. The shop details and the home statistics are fetched with the base screen's handling, which does not refresh this layout's own views. A distributor should see their shop name, distributor level and statistics as soon as the tab opens, because this dashboard is the entry point to everything else on the tab.

The base home fragment has a private loadBranchInfo. It reads memberId from the "loginFile" config, builds an HttpRequest if needed and posts the request with its own response handling. The layout-1 subclass cannot change which listener gets the answer, so its shop-name and type views stay empty. My fix is to make loadBranchInfo package-private in the base, and probably loadBranchIndex too, which still needs a look. Then Home_PageMainShowFragment_layout1 overrides both. loadBranchInfo posts branch_getBranchInfoByMember with memberId from AppHelper.getMemBerId, answered by BrandInfoLayout1ResponseListener, which stores the shop and then loads the statistics. loadBranchIndex posts branch_getBranchInfoIndex with branchInfoId from AppHelper.getBrandInfoId, answered by GroupClickListener, which refreshes the screen.

I keep this in the subclass rather than adding layout branches to the base, so other layouts stay untouched. A small post helper shares the common steps: lazily create requestHelper, add jsoncallback=apps123callback plus the one key, show loadingDialog only when it is non-null, and call serverUrl + "/EPlus/" + action + ".action". The loading text comes from a raw resource id, 2131230965, whose meaning is unclear; I still need to check that it resolves. A Robolectric test should log in as a distributor, click the tab with the real-TabHost shadow, wait for the backend, and assert the fragment is layout1 and the shop name and type texts are filled in.